The share handler in the hybrid bridge no longer matches the reworked shared APIs. JSON payload parsing, the navigator's share entry point, the bridge host's context and page identity, and the context-provider contract have all changed, so it needs bringing back in line to build and to keep web-page sharing working.

Today `ShareHandler.handleAction` parses the payload with `JsonUtil.fromJson` into `HybridPayloadShare`. It logs "invalid payload" when that returns null. When the action has a callback it stores it in `pendingAction`. It then calls `Navigator.share` with the activity resolved from `host.context()`, the payload and `host.url()`. It also implements `ContextProvider` through `getContext()`. The other hybrid handlers are moving to `JsonUtil.convert`, the `host.context` property and `host.bridgeName`, and `ContextProvider` implementers now override `getContext2`, a name whose intent is unclear. This handler has to follow the same pattern rather than keep a separate path.

The share call becomes `Navigator.shareHybridPayload` and takes `host.bridgeName` where it used to take the URL. I still need to check that bridgeName carries what the share flow expects in place of the page URL. The null-payload check and the pending-callback logic stay as they are. A test should check three things: a valid payload reaches the share call with the resolved activity and the bridge name, a null parse logs the error, and a callback action is kept in `pendingAction` for the later event.